Several places that launch activities each repeat the same try-start-then-log-on-failure code, each with its own log tag. I want one shared way to start an activity that only logs when it fails. The privacy screens and links should use it, so the behaviour stays consistent and the copies stop drifting.

Right now UriClickListener builds an ACTION_VIEW intent for the saved privacy file, granting read permission and falling back to "text/plain" when the resolver has no type. It then wraps activity.startActivity in runCatching and logs failures through LogUtil.debug under its own tag. PrivacyLinkSpan, UIControllerImpl's three start methods and showUserPrivacyAlert carry the same block. I'll add a Context extension in a util package, plus a static wrapper object so callers that prefer a plain call can use it. Each site then becomes a single call, and UriClickListener no longer needs LogUtil.

Behaviour should stay the same: a failure such as no matching activity is still caught and logged, and callers get no result back. The one visible difference is that the log tag becomes a shared one instead of the per-caller tag. A test should pin down that a start with no matching activity does not throw, and that the intent still carries the read-URI flag and the fallback type.